The sticky-leader mediator scores weighted voters wrongly. A voter whose inputs only partly match an action adds nothing to it, and the weight it works out for each worker at the end of a window is thrown away. Voting and leader choice should reflect real agreement.

When the sticky leader tallies a weighted voter, it adds numOccur/voterRecSize. Both are counts, so this is probably integer division. A voter with 3 of 4 inputs matching contributes 0 instead of 0.75, and only a fully matching voter counts at all. The parent LeaderInputMediator already does this division in floating point, so a double cast here brings the two into line. I could route this loop through the parent's new weightValue hook instead. But this class keeps its own copy of the loop, so the cast is the smaller and clearer fix.

The weight update also has a problem. It stores newWeight and then immediately overwrites it with alpha times the old copied weight plus (1-alpha) times curAgreement. Everything that went into newWeight is therefore lost. I'll drop the second put so that newWeight is what gets stored and printed. A test should check two things: partial agreement moves the tally, and the stored weight equals the finalized value rather than the plain blend.